In the shop Wi-Fi screen, the validation helper keeps its result in a flag named `cancel`, but that flag is true when the input is valid. A doc comment has to warn about this. Readers misread the logic. The name should say what the value means, and the code should behave exactly as before.

Right now checkContent in ShopWifiActivity sets `cancel = true` and clears the old errors on wifiNameEt and wifiPasswordEt. It then checks both trimmed fields. For each blank one it requests focus, sets the required-field error and flips `cancel` to false. At the end it returns `cancel`. So "cancel" really means "valid", and the Javadoc has to point out that inversion. The fix is a plain rename to `valid` and dropping that warning from the comment. I am not flipping the meaning of the flag, because that would force every caller to change its check, and saveContent probably relies on true meaning "go ahead".

Everything else stays as it is. Both fields are still checked so both errors can show together, and focus still ends on the password field when both are blank. The trimmed values are still stored for saveContent. AddShopActivity and ShopContactActivity use the same misleading `cancel` name, so I am renaming those in the same pass to keep them consistent. No test expectations should change: blank name, blank password, or both should return false with errors set, and two filled fields should return true.